The export task in ExportConfigFragment stores the current playlist id in a field called timestamp. It stores the "current playlist only" setting in a field called includeSettings. Both names are misleading: a reader would take the filter flag passed to writeChannelOptions for something about timestamps and settings. The fields should be named for what they hold, and the needless temporary around the save result should go. Export behaviour must stay exactly the same.

In ExportTask the constructor reads FragmentUtils.getCurrentPlaylistId into a long called timestamp. It reads AppSettings.isCurrentPlaylistOnly into a boolean called includeSettings. doInBackground then calls writeChannelOptions(cur, timestamp, timestamp != 0 && includeSettings), and a comment there repeats the wrong vocabulary. Nothing is broken. The names hide what the filter does: channel options are limited to the current playlist only when there is a playlist id other than zero and the user turned the option on. I rename the fields to playlistId and currentPlaylistOnly, update the comment to match, and return config.save(resolver, out) directly instead of assigning it to a Boolean first. The condition stays as it is, including the zero check, because a zero id probably means no current playlist and must still mean "export everything".

The compat export task in ExportConfigCompatFragment copies the same constructor and the same fields, so it gets the same renames in the same pass and the two stay readable side by side. That file also has a redundant filePart alias for fileName, which can go. These are private fields, so no callers outside the task need updating. No new behaviour needs a test. If tests exist, they should show that with the setting on and a nonzero playlist id only that playlist's channel options are exported, and that with an id of zero all options are exported.